The filter logic in ListFragment that matches lumber shops against the selected species and sale units is cluttered with explicit casts to Product on every product lookup. It reads badly and probably draws redundant-cast warnings, which hide the warnings that matter. The same noise appears in other screens and helpers. I want these filter conditions written plainly, with no unnecessary casts and no import that exists only to support them. Which shops end up in the list for any combination of species and unit filters must not change.

In the filtering loop, each branch checks whether a shop's product matches the selected units, the selected species, or both. Every check wraps the product lookup as ((Product) lumberShop.getProducts().get(i)) before calling getUnitApp() or getSpecieApp(). The branches cover all species with some units chosen, all units with some species chosen, both filters set, and only one of the two set. Each branch adds collections.get(j) to listToShow only if it is not already there.

The casts do nothing if getProducts() is declared to return a List<Product>, because get(i) already returns a Product. Before I drop them I need to check the LumberShop declaration. If it returns a raw List or List<Object>, removing the casts breaks compilation, and the correct fix is to give the getter a proper element type, not to keep casting at each call site. Once the casts are gone, nothing in this file names Product, so its import goes too.

I'm keeping the branch structure and the order of conditions exactly as they are. I'm not merging the repeated getProducts().get(i) calls into a local variable, even though that would read better. The goal is to remove noise without changing behaviour. The checks against "Todas", the size() comparisons, and the !listToShow.contains deduplication all stay the same, so duplicate shops stay out and the same shops are chosen. One case to watch: if a product's getUnitApp() or getSpecieApp() can return null, contains() behaves the same before and after, because the cast never added a null check.

The same kind of cleanup fits the related code. DetailsFragment builds productsList and speciesList with the same (Product) casts on LumberShop products. TutorialSlide's isViewFromObject compares a view against a RelativeLayout cast, which also requires the page object to be a RelativeLayout. MyInfoWindowAdapter wraps a string that is already built in String.valueOf. MenuComponentsVisibilityManager casts a Context to Context. All of these should be cleaned up together so the warnings disappear in one pass. A test should fix the ListFragment filter results for each branch. It should cover units only, species only, both filters, "Todas" combined with the other filter, and a shop with several matching products appearing just once. That confirms listToShow matches what it produced before the cleanup.